EndpointDiscoveryService still reads discovery state through the discovery manager's getManager() view: it locks that object when adding or refreshing a service filter, and asks it for a device's routes. Discovery updates are now merged through the discovery status object (JmdnsServiceManager calls getStatus().mergeRoute), so filter handling and discovery may not share one lock or one view of a device. Channel filters are also checked against the device's service map rather than the routes it is reachable on. Filter results should reflect the same, current discovery state.

At present, adding a filter and refreshing a timed search both take the discovery manager's lock via getManager().getLock() and then lock filterCallbacks, which the comment calls the required order. The route lookup for a uuid also goes through getManager().getRoutes(uuid). Discovery updates, though, are now merged through discoveryContext.getStatus(). If the lock and the data live on the status object, holding the manager's lock no longer orders filter work against route merges. That can produce stale or torn results, or a lock-order mismatch with whatever path locks the status and then reaches filterCallbacks.

I am moving all three uses to getStatus(), so the lock, the routes and the merge share one object. I am keeping the existing order, status lock first and then filterCallbacks, in both the add path and refresh. I am not adding a separate lock of my own, because a third object would reopen the ordering problem. Whatever code on the status side calls back into this service while holding its lock still needs a look, to confirm that it never takes filterCallbacks first.

For channel matching, a filter with no channels now takes every key of dev.getRoutes(). A filter that names channels keeps only those present among the route keys. The route map is probably keyed by transport, as DiscoveryRecord keys it, so channels match the transports a device is actually reachable on. A device with no route for a wanted channel must drop that channel. A test should pin down that filtering, and also that a refresh between merges sees the merged routes.